Opening a password-protected PDF in the reader doesn't prompt properly for the password. The document is opened before the password dialog exists, so the prompt can't be shown. Protected files should ask for their password, report a wrong one, and let the user try again.

In onCreate, the activity builds a PlaceholderFragment and calls its onCreateView right away, adding the view to the "container" ViewGroup. The comment says the placeholder is what opens the document. That call currently runs before mPasswordText, mPasswordEntryBuilder and mPasswordEntry are set up. If opening a locked document leads to handlePassword, which reuses mPasswordEntry and changes its title and buttons, that dialog is probably still null at that moment. The same likely applies to the error dialog a damaged file should produce.

The cleanest fix is ordering. I'll keep constructing the fragment where it is, but move the onCreateView/addView call to the end of onCreate, after mPasswordEntry is created, and update the comment to say so. I could make handlePassword build the dialog lazily, but the code is deliberately built once and reused, so reordering is less invasive.

Tests should cover three cases. A locked file opens with no view, shows the prompt, reports a wrong password, and loads after the right one. A damaged file shows its error and finishes the activity. A normal file still opens.